The splash screen holds its three pictures in fields called image, image2 and image3, and those names say nothing about what each one is. To work out which field is the logo, which is the title and which is the maker's logo, you have to go back to the constructor and read the resource paths. That makes the layout code in paint hard to follow and easy to get wrong. The fields should have names that say what they show. Behaviour, drawing positions and resource loading must stay exactly the same.

Today the SplashScreen constructor loads /lovelogo.png into image, /lovetitle.png into image2 and /fmblogo.png into image3. After that, the numbered names are all that paint and release have to go on. When height is over 150, paint centres the logo at height / 2 - 20 and the title 80 pixels below that. Otherwise it draws only the title, with its vertical centre placed using the maker logo's height. In every case it puts the maker logo at the top-left corner. Reading that means mapping numbers back to file paths each time. That is the whole problem: nothing is broken, it is just opaque.

I'm renaming the fields to logoImage, titleImage and makerLogoImage, taking each name from the picture it holds. I'm keeping them as fields and not folding them into an array or a map keyed by path. That would change how paint reaches them and make things less clear. I'm also not touching the odd branch where height < 176 and its else both draw titleImage at the same spot. Merging them is a separate behaviour-neutral cleanup, and it isn't what this change is for. The same kind of renaming is happening in the compose canvas (display to canvas, smileyIndex to soundIndex, groupIndex to imageIndex), so this fits the ongoing clarity pass.

Every use has to move together: the three assignments in the constructor, the five drawImage calls plus the getHeight call in paint, and the three nulling assignments in release before System.gc(). The fields are private, so nothing outside the class should break, but the build will confirm it. There is no logic to test. A check that the class compiles and that the splash still draws the same images in the same places at both tall and short screen heights is enough.